In CustomNameDialogClickListener.onClick, the custom type name typed into the dialog is held in a local called `string`. That name says nothing about what the value is. Rename it so the code reads clearly, and keep the dialog's behaviour exactly the same.

onClick reads the EditText text into a local named `string`. It shows a toast if the text is empty or already in activity.mItems, and in both cases the dialog stays open. Otherwise it sets the section key, inserts the value two places before the end of mItems, calls editTypes and updates the spinner button text, then dismisses the dialog. The value is the user's custom type name, but the name `string` only repeats its type, so every use reads vaguely. I'm renaming it to `typeName`. It matches what the value is and fits the editTypes call it feeds.

This is a purely local rename and nothing outside the method refers to the local, so no other code has to change. The checks, the toasts, the `size() - 2` insertion point and the dismiss stay exactly as they are. Any existing test covering empty, duplicate and new names should still pass without changes, and no new test is needed.